The loyalty lounge screen has no card for guest accounts. Only the "before linking" and "after linking" reward cards are included. The screen's binding also observes none of the view model's LiveData, so changes to the card state, the loading state or the game list never reach the view. Guests should see a dedicated upgrade card in place of the linking cards. Non-guests should see the card to link until their loyalty card is linked, then the linked card. The loading view and the games grid should follow the view model as its state changes.

Right now this binding includes two child layouts in the container at index 2: `layout_reward_card_before` and `layout_reward_card_after`, bound at indices 6 and 7. It passes 0 as the observed-field count to the superclass, and `onFieldChange` simply returns false. The execute step hands the view model to both included cards through `setContract` and runs their pending bindings. Nothing registers on the view model's LiveData. So even when the view model flips `isLoyaltyCardLinked` or its loading state, the fragment layout never rebinds, and there is nowhere to show a guest-specific card.

I'll add a third include, `layout_reward_card_guest`, under the same container. That means growing the included-layouts table and the `mapBindings` size from 8 to 9. The new `LayoutRewardCardGuestBinding` at `bindings[8]` goes to the base class constructor as the last argument, so the generated base class and the layout XML probably need matching edits. Both still need a look. The guest card must be wired up like its siblings: registered as a contained binding, included in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, given the contract, and executed at the end of `executeBindings`.

For the reactive part I'll register four LiveData fields. Local field 0 is `getDisplayRewardCardBefore()`, 1 is `isLoyaltyCardLinked()`, 2 is `isGuestAccount()`, and 3 is `getLoadingState()`. The observed count passed to super becomes 4. I could give each field its own dirty bit, as the terms and avatars bindings do. Here, though, every one of these values feeds the same block of visibility and loading logic, so `onFieldChange` just sets the 0x1 dirty bit and returns true for whatever fires. That keeps the handler small. The cost is that it ignores `localFieldId` and `fieldId`, so it is coarser than the per-field style used elsewhere.

The visibility rules are the core of it. The before card shows when `displayRewardCardBefore` is true, and I assume the view model already folds the guest check into that value; that is worth confirming. The after card shows only when the account is not a guest and the card is linked. The guest card shows exactly when `isGuestAccount` is true. Every value goes through `safeUnbox`, so a null vm or an unset LiveData counts as false. With no view model, all three cards stay hidden. I'll also bind the loading view with `LoadingViewBindingsKt.setState`. The recycler is bound through `RecyclerViewBindingsKt.bindViewModel` with the games list and `getGridSpanCount()`, guarded by `vm != null` because that call dereferences the view model.

One edge case needs care. The existing code null-checks `layoutRewardCardBefore` and `layoutRewardCardAfter`, but the new visibility calls use `getRoot()` on them directly, and the guest card is used without a check. That is only safe if the includes always exist in every layout variant. The other layout configurations should be checked before I rely on it.

A test should inflate the fragment with a fake view model and cover three states. A guest sees only the guest card. A non-guest who is not linked sees the before card. A non-guest who is linked sees only the after card. The test should then post a new value to `isLoyaltyCardLinked` or `isGuestAccount` after the first bind and check that visibility updates, which shows the LiveData observation actually triggers a rebind. It should also confirm that changing the loading state updates the loading view, and that a null view model leaves all three cards hidden without crashing.